The audio player manager's public pause/resume toggle is exposed as `pause2`, an unclear name that callers have to use as-is. It should be called `pause` so the API reads naturally alongside the other playback controls, and existing callers should keep working under that name. While in this class, tidy two small things: a local TTS player variable named like a member field, and an unused computation left in the sleep-timer tick.

Today `pause2` toggles playback. It pauses only while `playState` is `PLAYING` and resumes only while it is `PAUSED`, and it ignores every other state. The "2" suffix says nothing useful and makes callers guess whether some other pause exists. I want to rename it to `pause` and leave its body unchanged. Before I do, I need to check whether a `pause` already exists in this class, because that would clash. I also need to find every call site of `pause2` in other files, probably UI or notification handlers, and update them, or the build breaks.

In the TTS playback path, the local variable holding the result of `getTtsPlayer()` is named `mTtsPlayer`. The `m` prefix suggests a member field, which is misleading for a local val. Renaming it to `ttsPlayer` keeps the same logic. The null check still guards everything. MP3 is still reset first. The text is still title, a comma, then content. The voice still falls back to an empty string when there is no second voice name.

In the countdown timer's `onTick`, `remain` is computed and never used. Dropping it leaves `onTick` empty, and `onFinish` still calls `stopPlayback()`. None of this changes behavior. A test should pin down that `pause` pauses from `PLAYING`, resumes from `PAUSED`, and does nothing in other states.